The HS market screen no longer builds. Several of its RxJava chains call methods with unclear names (for example `age`, `lvs`, `dln`, `dvq`, `ykz`, `dle`) that are not part of the RxJava API, so nothing in the fragment compiles. One chain also passes a scheduler where a transformer is expected. The time-sharing, rank, index and hot-ETF requests need to be filtered, threaded, bound to the lifecycle, subscribed and cancelled correctly again, so the screen compiles and still updates and cleans up on refresh and pause.

The fragment manages its quote subscriptions through a `disposables` container and builds several Observable chains from `QuoteModelHelper.getQuoteManager()`. Many of those calls use names that RxJava does not define: `disposables.age(...)` in five places, `.lvs(...)` on two chains, `.dln(...)`, `.dvq(...)`, `disposables.ykz()`, and `.dle(...)` twice on the ETF chain. They cannot resolve, so the file fails to compile. I can't map them by spelling. I have to map them by where they sit and what arguments they take.

The code around them settles most of this. The index realtime chain in the same class already uses `.filter(HSMarketFragment::isRealtimeReady)`, `.compose(ThreadSwitcher.defaultTransformer())` and `.subscribe(...)`. So a predicate like `isTimeSharingOk` or `hasRankInfo` belongs in `filter`. A call that takes a `Disposable` on a composite is `add`. The single no-argument call inside `dispose()` is a clear. Position decides the rest. In the time-sharing chain, `.dln(AndroidSchedulers.mainThread())` is `observeOn` and the final lambda call is `subscribe`. On the ETF chain, the same name `dle` takes the main-thread scheduler first and two handlers last, so it has to be `observeOn` in one spot and `subscribe` in the other. `.age(bindUntilEvent(FragmentEvent.PAUSE))` takes a lifecycle transformer, so it is `compose`. The one call that looks like a real operator is wrong: `.compose(Schedulers.io())` passes a Scheduler to a method that wants a transformer. It has to become `subscribeOn(Schedulers.io())` so the request is made off the main thread.

For `dispose()` I choose `clear()`, not `dispose()` on the composite. The guard already checks `!disposables.isDisposed()`, and the comment about refreshAll says the container is reused to cancel the index and rank streams together. `clear` cancels everything and still accepts new adds. Disposing the composite would make every later `add` dispose its argument at once, and the screen would stop updating after the first refresh. I keep the ETF chain's operator order as it is. It observes on main, binds to PAUSE, filters out results without rank data, then subscribes, which matches the comment above it.

The same kind of naming problem exists elsewhere. In `KCompareSelectActivity`, `.ykz(debounce, TimeUnit.MILLISECONDS)` takes a time and a unit, so it becomes `delay`, and `.dle(AndroidSchedulers.mainThread())` becomes `observeOn`. That confirms these names do not have one meaning across files. Each needs reading in context. Other files probably have more of these calls, and I still need to look at them.

The first thing to confirm is that the module compiles. After that, a test should check several behaviours. Time-sharing data that fails `isTimeSharingOk` never reaches `onTrendData`. ETF results without rank info never reach `onHotEtfRank`. The observer callbacks for the ETF and trend chains run on the main thread. Calling `dispose()` cancels the rank and index streams, and a later refresh still subscribes and delivers data. The `rankDisposable` added in `onSubscribe` ends up in the composite.